The scan screen's small callback classes hold their captured values in fields with odd `$`-prefixed or misleading names. This makes the code hard to read and review. The fields should have plain, accurate names, and the callbacks should behave exactly as they do now.

ReloadAction keeps a ScanViewModel in a public field called `$viewModel` next to an int `variant`. Both branches of `invoke` call `dismissLimitDialog` on it and then return `Unit.INSTANCE`. The dollar-prefixed name is unclear and clashes with ordinary Java naming. Sibling callbacks such as IdleStateCollector and UriOpenAction use the same `$` pattern. PhotoCaptureAction has misleading names instead, like `analytics` for a NavHostController. So I'm renaming the field to `viewModel` across the set of classes, not in this one alone. I'm not collapsing the identical switch branches or dropping `variant`. Doing that changes structure and is riskier than a rename, so it belongs in a separate step.

The field is public, so before finishing I need to search for any outside reads of `$viewModel` and update them. A test should build a ReloadAction with a mocked ScanViewModel for each variant, for example 0 and 1. It should check that `dismissLimitDialog` is called exactly once and that `invoke` returns `Unit.INSTANCE`.